On the JMS "add factory" page, when creating a connection factory fails, the page still renders as if nothing went wrong. The failure is stored in the page-scoped attributes `error1` and `error2`, but the page goes on and prints its normal output. Such failures should propagate and stop rendering, so users and the page's error handling actually see them.

Right now, after the tag handlers `__jsp__tag23` and `__jsp__tag28` run and `doFinally()` is called, the page fetches `error1` and then `error2` through `pageContext.findAttribute`, casts each to `Throwable`, and does nothing else with them. It goes straight on to print constant 86 and build the `statusMessage` tags. Any exception the earlier tags stored under those names is silently dropped. The status message and the rest of the page appear regardless, which probably looks like success.

I'll check each variable right after it is read and throw it if it is not null. That lets the surrounding try/catch, or whatever error handling the page has, deal with it. I still need to confirm that the enclosing method allows throwing a `Throwable`. A null attribute has to keep the current path exactly, with the same prints and tags in the same order. A test should cover three cases: an error stored under `error1`, one under `error2`, and neither set.